On the Withings screen, tapping "import month" starts two imports at once: the month import and the day import. There is also no way to start a day import on its own. Each import button should start only its own import, and day import should have its own button. This avoids surprise duplicate work and network calls and lets users pick the range they want.

Right now the binding class looks up `btn_import_month` with the description "method 'clickImportMonth' and method 'clickImportDay'". It attaches one `DebouncingOnClickListener` whose `doClick` calls `target.clickImportMonth()` and then `target.clickImportDay()`. The cause is in the activity: `clickImportDay` carries `@OnClick(R.id.btn_import_month)`, so both handlers end up on the month button. I could delete the stray call and leave day import unbound, but the `DayImportTask` is wanted. So I retarget the annotation to `R.id.btn_import_day` and keep the binding class in step with it.

In the binding, the month listener calls only `clickImportMonth`, and its description string changes to match. I add an `importDayView` field. It is found with `Utils.findRequiredView` on `R.id.btn_import_day` and gets its own debouncing listener that calls `clickImportDay`. `unbind` must clear that listener and null the field, the same way it does for the month and week views. Because `findRequiredView` fails when the view is missing, the layout needs a view with id `btn_import_day`. I still need to check the layout for it. A test should pin down three things: clicking month runs only the month import, clicking day runs only the day import, and week is unchanged. It should also check that after unbind, none of the three views keeps a listener.